Several tests that need edited records, including the backup tests, the data-security test and the desktop sync test, build the record editor by hand through EditDialog.getInstance. They pass long argument lists and stub form listeners that report no checks. Because of this they do not save records the way a user does, and they can miss problems in the real path. The tests should instead edit records through the profile's grid, opened from the home screen, the way a user would.

Right now BackupManagerTest has a helper, editCustomer, that opens EditDialog directly for "SampleOrders" with a fixed width, the fields OrderID and Customer, and an anonymous GlobalActionListener that returns "" and is not in navigation mode. It types into the second edit box, presses OK and waits for the workers. DataSecurityTest borrows this helper. DesktopSyncTest keeps its own copy of the same idea: a GRID listener and a save method that polls the latest dialog. None of these goes through GridScreen, so the stubbed listener stands in for whatever the grid would really do. The field positions are also hard-coded by index.

I'll put one shared helper in ProfileDataScreensTest. It opens the profile and, for a position above 0, uses Goto Record to reach it and then Edit Record. For position 0 it uses Add Record. It finds the field by its caption and saves, with save waiting on TestApp.waitForWorkers instead of a polling loop. All three tests then call this helper, and the old helpers go away along with the Vector and View imports they used. The grid works with positions from 1, not record IDs, so I need to check each caller. Orders 1, 2 and 3 probably sit at those same positions. DesktopSync's edit of record 2 becomes position 2. Its assertion should now pin down the exact desktop row for the Alan M. Turing edit, so the test proves the right row was changed rather than just finding the name somewhere.